The notification screens talk to the shared notification helper and to NotifyTracker under a different vocabulary in each activity. The same "post the notification or open the screen" step, the same "this screen is now showing" step, the same bare read of the helper's bookkeeping, and the same "no permission" and "shown" tracking events each go by several names. The install prompt screen should use one consistent helper and tracker API, the same one the saver, charge and scan-result screens use, so all notification types are easy to follow and keep in line. Nothing users see should change.

In the install prompt screen, `initView` reads `propertyId` from the intent and calls `NotificationUtils2.onShown(propertyId, null)`. It then clears the notification id that matches the one `postNotification` used, and both the view setup and `onBackPressed` read `NotificationUtils2.records` as a bare statement. The static show path calls `NotificationUtils2.showOrFallback(notifyId, …)` with two blocks. The first block checks `PermissionsHelper.hasNotificationPermission`. Without permission it reports `NotifyTracker.onNoPermission()`. With permission it reports `onShow(propertyId)` and posts.

The sibling screens do the same things under other names: `onShow`/`recordShown`/`onShown` for the "screen opened" step, `dispatch`/`checkAndShow`/`requestShow` for the post-or-open step, `channelIds`/`notifiedIds` for the bookkeeping read, and `trackNoPermission`/`trackCancel` for the permission failure. I am moving all of them to one surface. In this file that means `NotificationPostTool.cancelPendingPost` for the opened step, `postedTags` for the read, `postAcNotify` for the two-block call, and `NotifyTracker.reportAuthFail`/`reportPushShow` for the events.

I am renaming at the call sites rather than adding aliases beside the old names, so the helper has one set of names. This screen should keep its current behaviour. The install-specific permission check stays `hasNotificationPermission`. The callback passed to `cancelPendingPost` stays `null`. The notification-id mapping and its comment stay untouched. The bare `postedTags` read serves no clear purpose, but I leave it in place as a read instead of dropping it, in case the getter does work the screen relies on. That needs a look in the helper. Every other caller of the old names also has to move, or the build breaks. A test should confirm two things. First, that with permission the first block posts once and reports a push show with the given `propertyId`, and without permission it reports an auth failure and posts nothing. Second, that opening the screen cancels the pending post for that `propertyId`.